Merging a customer with itself (keep and other are the same customer) currently loses that customer instead of leaving it untouched. The customer should stay listed with its tickets still attached, and the comparison screen should still finish normally.

Today MergeCustomersUseCase.merge loads the kept and the other customer by id. It builds the merged record from them and calls customers.merge(accountId, merged, other). When keep and other are the same id, both lookups return the same customer, and other names the very record being kept. The store's merge probably moves tickets and vehicles off the other customer and then removes it, which here removes the survivor. That is why the customer vanishes from search and its tickets may end up orphaned.

A merge of a customer with itself has nothing to do, so I return early when keep == other, before any store call. I could instead guard inside the StoreCustomers merge or in ComparisonViewModel. But the use case is the single entry point that defines what a merge means, so the rule belongs there. I also note it in the doc comment.

A test should go through ComparisonViewModel with the same id on both sides and wait for ComparisonState.Done. It should then check two things: search still returns that one customer, and the ticket's customer_id still points to it.